In the gai_flow_demo_treeview demo flow, clicking a nested parameter in the tree, such as root_departments_employees_name (a field inside the employees array of objects), does not resolve to that parameter's definition. The clicked path should yield the matching definition so users can inspect and edit nested fields.

The demo tree shows employees as Array<Object> with fields id, name and skills, and node ids that join the path segments with underscores, so the employees name field has the id root_departments_employees_name. When the treeviewap node receives that id, it probably fails to walk through an array element into its object fields, or it splits the id on underscores in a way that loses the nesting, so the name field is never found. The fix is probably to resolve the path segment by segment and step into array element definitions along the way, instead of matching only top-level names. Segment names that contain underscores and arrays of primitives such as skills still need a look.

The test first opens the demo and checks that the tree renders the employees signature, which pins down the fixture. It then sends the nested path to treeviewap and expects the output to contain BasicParamDefinition{name=newvar, type=STRING.